The car message settings screen misbehaves when the server returns partial data or a request fails. If the switch-status response has no category switch map, or no map for one channel, the screen can crash while building its display. If turning the master car-message switch on or off fails, the toggle and the list stay in the new position even though nothing was saved, and the user gets no feedback. A failed status query is also silent. The screen should survive missing maps, keep the toggle matching the real server state after a failed update, and tell the user when a service call fails.

In updateDisplayInfo, the check on mQueryMsgSwitchResponse stops at the response object. It then calls getMessageCategorySwitchMap().get(...) directly, so a response without that map throws a NullPointerException. The per-type summary has the same problem: it reads mmap, twMap and vMap by typeIndex, and vMap can probably be absent in some responses. I'll add a null check on the category map inside the existing condition, so a missing map counts as "off". For vMap I'll treat a missing map as a null entry, the same as a type with no notify setting. mmap and twMap get no such guard, so I need to check whether they can also be null.

The bigger issue is updateData(flag). The UI seems to change optimistically before the request, since onFailure only calls super and does nothing else. On failure I'll roll back. I'll write the opposite value ("0" when flag was true, "1" otherwise) into the cached category map under the car category key, guarded by the same null checks. I'll call permitMessageAlert_SS.update(!flag), set setListView back to GONE or VISIBLE to match, and show a Common_service_error toast. Writing to the cached map, and not only the widgets, keeps a later updateDisplayInfo from redrawing the failed state. flag has to become final because the anonymous callback now captures it. I'm assuming the optimistic update sets the same map and widgets; that needs confirming in the caller.

The query request's onFailure also gets the error toast, so a failed load isn't silent. A test should cover a response with no category map and one with no vMap, and check that neither crashes. It should also check that a failed update in either direction restores the toggle, the list visibility and the cached "0"/"1" value, and that a toast is shown.